Once the help speaker has been stopped, it stays silent. After `stopSpeaking` runs, later calls to `showAndSay` no longer produce speech, so spoken directions fall silent for the rest of the session. The speaker should speak normally again after being stopped. A regression test should show that two phrases in a row are each spoken, with a stop between them.

Today `stopSpeaking` in `HelpSpeaker` stops the `TextToSpeech` engine if it is speaking and then calls `shutdown()`. It leaves both the `textToSpeech` field and `state` unchanged. The next `showAndSay` probably sees a non-null engine and a state that still looks initialised, so it hands the text to an engine that has already been shut down, and nothing is heard. The smallest fix is to reset the object to a fresh state when it stops: set `textToSpeech` to null and `state` back to -1. I read -1 as the "not initialised" value, but I still need to check that `showAndSay` really builds a new engine when the field is null. Another option would be to only `stop()` and keep the engine alive. But shutting down releases the engine, and the current code clearly means to do that, so I keep the shutdown.

The test goes in `PlaceTextsTest` under Robolectric. It registers the locale from `text2speech_locale` as available through `ShadowTextToSpeech`. Then it loops over two phrases. For each one it calls `showAndSay` and takes the last created engine. If nothing has been spoken yet, it fires `onInit(SUCCESS)` by hand to finish the asynchronous initialisation. It then checks that the phrase was spoken and that this engine is not shut down, and calls `stopSpeaking`. The second pass is the regression: it must get a live engine.